When a timing constraint's owner is set to a proxy in the timing-guarantee or timing-requirement role, and the constraint currently sits under a loaded parent in a different role, it is not properly detached from that parent. The old parent can keep listing it while it now points at the proxy. Undo is also wrong: if the previous owner in the same role was itself a proxy, undo records null and cannot bring that proxy back. Re-parenting should always leave the previous parent clean, and undo should restore the exact previous owner.

In both proxy owner setters on MTimingConstraintImpl, once the old value differs from the new proxy and `_mdfElementOwner` is a live `MDFObjectImpl`, the code always calls the typed setter for its own role with null. That works only when the object is really held in that role. If it hangs under the other timing-extension relation, or any other parent role, the typed setter for this role probably finds nothing to clear. The real parent keeps its child entry, and `mdfSetElementOwner` then overwrites the owner field.

The fix is to check `isCurrentParentRole` for the role's relation info. If the object is in that role, I keep the typed-setter path, since that detaches it through the normal relation logic. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes it from whatever parent role it actually holds. I keep the typed setter for the matching role instead of always using the generic removal, because the typed setter likely carries role-specific bookkeeping and its own undo entry.

For undo, logging a constant null drops information whenever the current owner is an unloaded proxy in the same role. That case skips the instanceof branch, so nothing else logs it. I log `_mdfElementOwner` when the role matches, and null otherwise. After a typed clear the field is probably already null, so the entry stays null in that case, which is correct because that clear wrote its own undo entry. The same pattern applies in the other generated owner setters in the related files.

Tests should cover three cases:
- Moving a constraint held as a timing requirement to a guarantee proxy removes it from the original extension's requirement list.
- Replacing one proxy owner with another in the same role and then undoing restores the first proxy.
- A loaded owner in the same role is still cleared and restored on undo.